NyApp still wires its URL router through the old `module.ClassifierHolder` and its `classifier` property. Modules are now registered and provided through `app.modules`, so startup should store the router in that package's shared holder. Otherwise the routing setup stays split across two parallel mechanisms.

During startup, NyApp assigns a fresh `UrlRouter` to `ClassifierHolder.classifier`, where `ClassifierHolder` is imported from `module`. Everything else that is module-related in this file already comes from `app.modules`: `ModuleProvider` is aliased as `ModuleApplication`, and `ModuleRegistry` and `ModuleSource` are imported directly. The router holder is the one piece still pointing at the old package. I'll import `app.modules.ModuleHolder` aliased as `ClassifierHolder`, matching the existing alias style, and set its `instance` property. That leaves the call site's name and its spot right after `ThemeManager` setup unchanged, and it goes in before the `contextHolder` block where modules are looked up.

Still to check: `ModuleHolder.instance` has to accept a `UrlRouter`, and any readers of the old `module.ClassifierHolder.classifier` need to move over or they will see an unset value. A test should assert that after startup the holder's `instance` is a `UrlRouter`.